The in-app web page screen never shows the loaded page's title in its title bar. The title should update to whatever the page reports, so users can tell what they are reading. The screen also still switches on the deprecated WebView app cache and should stop doing that.

JHWebActivity configures its WebView with JavaScript, permission for JS to open windows, the app cache turned on, and LOAD_CACHE_ELSE_NETWORK as the cache mode. Its WebChromeClient only overrides onProgressChanged, so mTvTitleJhActivityWebView never learns the document title. The fix is to override onReceivedTitle on that same client and set the title text there. WebView calls this whenever the title changes, including after in-page navigation. I would rather do that than read getTitle() in onPageFinished on the WebViewClient, because that path misses later title changes.

setAppCacheEnabled is deprecated, and newer SDKs probably do not have it at all, so I drop that call. The cache mode setting stays the same, so offline behaviour through the HTTP cache keeps working. One edge case: some pages report their URL or an empty string as the title, and I leave that as it is. A test should load a page with a known title and check that the title TextView shows it.